Clean up the dispatch in SwitchRunnable's run method. It declares locals that are never read, such as an AuthResult holder, and copies QrScannerActivity.DEFAULT_CODE into a value that nothing uses. This clutter makes the switch harder to follow and triggers unused-variable warnings.

In the default branch, the run method declares a block of locals up front and then switches on index to pick which one to fill. Two of them are dead. authResult is declared but no case assigns or reads it. defaultCode is assigned only in case 5, from QrScannerActivity.DEFAULT_CODE, and nothing after that in the case seems to read it. Case 5 goes on to cast desc to QrScannerActivity and handle the ProviderFuture, so the copied constant probably served no purpose. Dropping both declarations, along with that one assignment, changes no behaviour because reading a static constant has no side effect.

I'm leaving the other shared declarations as they are and not moving each into its own case. That would be a bigger reshuffle of a switch that some cases may depend on for scoping. I still need to check the remaining cases for any use of defaultCode that I've missed. If the build passes and the existing tests for the QR scanner path and the push-service path still pass, that is enough, since this is pure cleanup.